The core presentation config classes (DefaultBlockViewConfig, AlertDialogConfig, ResponseDialogConfig) now expose their settings as Kotlin properties instead of getX/setX methods. Our error-handling extensions still call the old accessor methods, so they no longer fit the core API. They need to use the property style, with no change in error-display behaviour.

Here, showBlockView(error) builds a DefaultBlockViewConfig, runs configureErrorBlockView, and hands blockViewConfig.getBuilder() to the core showBlockView overload. The comment notes this overload takes a builder, which is what keeps the call from recursing. The callback variant also calls setActionTitleResource(R.string.close). The core import of getBuilder also needs to go. Because the config types now expose builder and actionTitleResource as properties, I read builder directly and assign actionTitleResource. The import moves to the builder extension in uiConfigs.

The non-recursion point matters. After the change the argument still has to be the builder, not the config, so the call resolves to the core overload. The same switch is needed in the related error helpers. setCallback becomes an assignment to callback, setDrawableResource becomes drawableResource, and the title and message setters in ResponseDialogConfig become titleResource, messageResource and messageString. The priority of the mapping and the null-mapping case stay the same. A test should confirm that each error type still produces the same drawable, title and message. It should also confirm that the callback variant sets the close action title and passes the callback through.